When a quick match fails after the player asks for one from the game summary screen, the screen stays on its wait view. The OK and Back controls that live with the summary figures are no longer reachable. The player can be left stuck there. A failed match should bring the summary figures back so the player can try again or leave. The table join screen should likewise return to its table list after a failed join.

CommonGameSummaryActivity subscribes to MatchMakingEvents.MATCH_FAILED with the method name "onMatchFailed". The class itself does not declare that method, and a comment says subclasses must provide it. Whether every subclass does, or whether the subscription quietly finds nothing, still needs a look. Either way, nothing in the base class takes the flipper off the wait view when a match fails. The OK and Back controls sit on flipper child 0, so they stay out of reach.

I'll declare onMatchFailed(MatchmakingOnMatchFailedArgs) in the base class and drop the stale comment. The event may not arrive on the UI thread, so the handler posts flipper.setDisplayedChild(0) through runOnUiThread. Putting it in the base class, rather than in each subclass, means every summary screen behaves the same. It also means the reflective subscription always resolves. It is public and looked up only by name, so I'll mark it @SuppressWarnings("UnusedDeclaration"). A subclass that already overrides it should still get the same effect, but I should check those overrides.

CommonTableJoinActivity's onMatchFailed should do the same thing: flip back to its list page after reloading. Its join reply path should also stop dereferencing a null table. A missing or non-spectatable table should be handled like a refused join.

A test should fire a failed quick match from the summary screen. It should then assert that flipper child 0 is displayed and that OK and Back respond again.